On the coupons screen, each row in the list probably carries a 明细 (detail) entry, as order rows do, even though a coupon has no detail page behind it. Coupon rows should show the coupon, such as its number, and no 明细 at all. That way users are not offered a link that leads nowhere.

The coupons test opens the first tab (tv_1), waits for listview1 to hold one row, and then only checks that row's tv_dingdan_bianhao1 text, "LZ20240507007". That check passes even when the row also includes a 明细 control. The coupon row is probably built from a layout or adapter shared with order rows, and that is how the 明细 view ends up in it. The fix belongs in the coupon row's layout or adapter, and I still need to look at that code to find where the view comes from.

I want the test to require that the view is absent from the row, not merely hidden. Hiding it with GONE would still leave a dead control, and it could come back if visibility handling ever changes. So the test builds the row once through getView, keeps it in a local, reads the number from it, and asserts that findViewById(R.id.mingxi) returns null. Only the first tab's row is pinned this way. The tv_2 and tv_3 tabs keep their existing row-count checks.